Drivers still cannot record expenses from the app because the background request runner has no calls for them. An expense screen needs to create an expense on the server, send its receipt photo, remove that photo again, and look up one shipment's details to link the expense to it. The photo upload can take a while on mobile networks, so the screen must be able to show when it starts, how far it has got, and when it ends. Failures should come back the same way other requests report them: a timeout marker, or nothing.

MainTask runs every backend call off the UI thread. doInBackground switches on the command string in params[0] and hands the work to the shared http helper: executePost for the cash advance log, executeGet for the cash advance list. Anything it does not know falls to the default branch and returns null. onPostExecute passes the string to MainTaskListener.result. Nothing here knows about expenses, so the new expense screens have no way to reach the server.

Three of the four new requests fit the existing pattern. "expense_create_new" posts the JSON body in params[1] to /expense. "expense_delete_photo" calls executeDelete on /expense/{id}/pic with an empty JSON object. "expense_shipment_details" does a GET on /shipments/{id}. I pass "3" as the last executeGet argument because other callers use that slot that way. What the value means still needs a look before I rely on it. The create body will probably come from OPExpenseInfo.toJSON, which sends the expense without its photo. So the photo has to be a separate request that runs afterwards.

The photo upload is the awkward one. The helper methods give no progress back, and the screen needs a percentage. I will build the request myself in uploadPhoto. It reads the file fully into memory and Base64-encodes it with NO_WRAP. It posts {fileName, tag, expenseLogId, photoBase64} as JSON to /expense/{id}/pic, with the x-openport-token, Content-Type and Accept headers. The StringEntity is wrapped in OPProgressHttpEntityWrapper so each progress callback turns into publishProgress. Connect and socket timeouts come from Api.getApiConTimeout and Api.getApiSocTimeout for "POST", like the other calls. The return contract matches the helper: the reply body, "timeout" on SocketTimeoutException or UnknownHostException, and null with a log line for anything else. That way callers can treat every command the same.

For reporting, I add an OPImageUploadListener with started, progressing and finished callbacks, and a setter next to setMainTaskListener. AsyncTask already declares Integer as its progress type, so onProgressUpdate delivers the values on the UI thread. I call publishProgress(0) before the body is sent, and onProgressUpdate treats a 0 as the start signal. If the wrapper also reports 0 at its first chunk, started could fire twice, so callers should not count on exactly one start. The finished callback goes in onPostExecute, before the result is delivered, and it fires whether or not the upload worked. That keeps a progress dialog from getting stuck open. The catch is that finished also fires for plain non-upload commands whenever this listener is set. Screens should only set it on upload tasks.

Edge cases: a missing or unreadable file ends in the generic catch and returns null. A very large photo is held in memory more than twice: raw, encoded, and again in the JSON text and the entity. The image quality setting in OPSettingInfo probably keeps photos small enough. The params indices for the upload are fixed: expense id, file path, photo tag, then log id. Callers must pass the last three as strings, or the casts fail before uploadPhoto's catch and the exception escapes doInBackground.

The tests use the stub backend, with a seeded token and shipment, and should pin down four things. The create call must hit /expense with the form's JSON. The photo request must carry the token header and a body whose photoBase64 decodes back to the exact file bytes, with the right fileName and tag. The listener must see started, some progress, then finished, before result arrives. Deleting must reach the pic endpoint. A timeout case should show that "timeout" comes back.